The guide-generation screen's content lambda in ContentLambda10 calls its building blocks through an opaque helper object, `ro3`, using the names `i`, `f` and `a`. It also reads a float value through `h()`. Nothing at the call sites tells a reader that these draw the title and subtitle, the choice button and the formatted guide text. The code should name these pieces after what they draw, so the screen's layout can be followed and maintained. Rendering and behaviour must not change.

Right now the lambda builds its layout with three calls on `ro3`. The first, `i`, gets the padded-width modifier and two string resources, which makes it the title/subtitle header. The second, `f`, gets `scaledSize.a`, two values and a remembered `StateAction` used as a click handler, which makes it the choice button. The third, `a`, gets a span-styled formatted string plus a float from `qualifiedCallback4.h()`, which makes it the guide body text. The composable logic works; it is just unreadable.

I'll point these calls at clearly named members of `GuideGenerateScreen`: `TitleSubtitle`, `ChoiceButton` and `GuideText`. I'll also read the float through `getFloatValue()` rather than `h()`. Every argument, its order and the composer/changed-flag integers (6, 3072, 0) stay exactly as they are. The Compose changed-bitmask depends on parameter positions, so reordering anything would quietly break recomposition skipping.

Adding thin forwarding wrappers on `ro3` would leave two names for the same thing, so I won't do that. Only this file changes, which means those `GuideGenerateScreen` members and `getFloatValue()` on `qualifiedCallback4`'s type probably already exist. I still need to confirm their signatures match: (int, Composer, Modifier, String, String), (…, Function0, Composer, int) and (AnnotatedString-like, float, Composer, int). I also need to confirm that `getFloatValue()` returns the same value `h()` did. A compile check plus a screenshot or UI test of the guide screen should show the header, the button click updating state, and the body text with identical spacing.